The enemy play tests read the count of live enemies from a GameEngine field named dialogWidgetCount. That name says nothing about enemies, so the assertions about waves spawning and being cleared are hard to follow. The same misleading naming shows up in other GameEngine members the tests and Actor use. I want these to read under names that match what they hold, so the tests say what they check.

In the enemies test, the spawner and wave scenarios check GameEngine.dialogWidgetCount. It should be 1 after walking right, then 0 once the spawned 19211 enemies are fought off. In the wave case it should be 2, then 0 again. The value plainly tracks how many enemy objects are alive, and the kicks test shows the same thing when it expects it to drop by one per knocked-out enemy. Only the name is wrong. I'm renaming the field to enemyObjectCount and leaving the expected numbers and the test flow exactly as they are.

This is a rename across the codebase, not a local alias. Keeping a second field in step would let the two drift apart. Other misnamed members go in the same pass: playSoundVol becomes sendEvent, badgeSprite becomes focusActor, elementLoaded becomes tileAt, and levelIndex becomes maxHealth. soundEnabled becomes ridingLevel, with iconCount and the extraWidgetCount pair becoming kickCount, launchPadCount and diveBossCount. So GameEngine, Actor, and the level, kicks and tile-map tests all change together. Some comments in Actor still speak of "sound" around ridingLevel; those probably need a look too. The existing tests are the check: they should pass with identical expected values, which pins down that only names moved.